The shared emulator test driver jumps on its own when the level-ten boss comes close. That clashes with the boss test, which runs its own jump-and-shoot fight, so the fight is unreliable. The driver should react only to ordinary level hazards and leave boss encounters to the tests.

The hazard check in Emulator returns true when an obstacle is ahead. After its own checks it falls through to bossNear. That helper returns true when bossActive is set, bossDefeated is not set and bossCooldown is zero, and the boss sits within 0 < gap < 26 of the hero's front, measured against cameraX. So the driver carries its own boss-dodging rule. BossTest's fight loop has a different rule: a gap under 18, a check on bossDir, and now no cooldown condition at all. Two jump policies for the same enemy fight each other. I could retune bossNear to match the test, but then the rule would live in two places. I will drop it so the check ends with false, and the boss belongs only to the tests.

I am also making destroy private, since it is probably only called inside Emulator; I still need to check that no test calls it. The boss test should still show that the boss is beaten and sinks, that a new record reaches name entry, and that the 28 help lines appear once texts has reloaded.